The pay-wages select activity casts `viewModel2` to `WsPayWagesSelectViewModel` at every use. This happens when observing LiveData, when adjusting the selected-role count on tap, when recomputing the count after a load, when resetting selections, and when adding a member from the input dialog. The activity is already declared against that view model type, so the casts add nothing. They make the lines long and hard to read, and they hide mistakes the compiler should catch. The goal is to drop the redundant casts with no change in behaviour. The same cleanup is being applied to other screens.

The activity extends `BaseActivityOfViewModel` with `WsPayWagesSelectViewModel` as its type argument. Even so, each access to `viewModel2` is wrapped as `((WsPayWagesSelectViewModel) viewModel2)`. That covers the six `observe` registrations (`getGroupList`, `getWagesList`, `getEmptyState`, `getSelectedRole`, `getAddAccount`, `getPayeeCheck`). It covers the decrement on deselect and the increment on select, the recount from `adapter.getSelectedCount()` after the list loads, the reset to 0 in `onSelectionReset`, and the `addMember` call in the dialog's `onInput`. The increment and decrement expressions are the worst case. Each one repeats the cast three times in a single statement and is hard to scan.

The casts are only redundant if `viewModel2` is exposed as the generic type parameter bound to this activity's view model. Then the field already has the `WsPayWagesSelectViewModel` type at compile time. A cast to that same type compiles to nothing meaningful and cannot fail at runtime. Its only effect is bad: if someone later changes the type argument, the cast hides the mismatch instead of letting the compiler report it. I still need to confirm how `BaseActivityOfViewModel` declares `viewModel2`. If it were a raw base type, removing the casts would not compile, and that would be the signal to look there.

The fix is to delete the casts and call through `viewModel2` directly. One alternative is a local variable holding the cast value. That keeps the cast in one place but still leaves it in the code. Another is a typed getter on the base class, which would be a wider change than this cleanup needs. The related fragments are getting the same treatment: `BaseBorrowAccountFragment` drops its `(AccountModel)` casts, and both account fragments drop the `ViewStateChangedBean` cast on `parentViewModel.getViewState().getValue()`. Doing the same here keeps the style consistent.

Behaviour must stay exactly the same, so I leave the logic alone. The null handling in the increment and decrement is untouched. If `getSelectedRole().getValue()` is null, both branches still set 0, not ±1. That asymmetry is already in place and this cleanup does not change it. Observer ordering, `registerActionReceiver()` running before the observers, and the `inputs.length >= 3` guard on `addMember` all stay as they are. The only risk is a typo while rewriting the repeated expressions. I'll check that every `getSelectedRole()` chain still reads the value, applies the same arithmetic and calls `setValue`.

Nothing outside this file has to change for this activity, as long as the base class already types `viewModel2` generically. The other fragments are handled separately on the same pattern. A search for any leftover `(WsPayWagesSelectViewModel)` casts in the file is worth doing so none are missed.

A test should pin down the selection count behaviour, because the touched lines that do more than register observers mostly feed that LiveData. Selecting a payee with an account should raise `getSelectedRole()` by one. Deselecting should lower it by one. A true value on `getEmptyState()` should reset the count to 0 and clear `isSelected` on every row. Loading the user list should set the count to `adapter.getSelectedCount()`. The add-member dialog should still call `addMember` with the three inputs and `true`. A successful compile is already meaningful evidence that the casts were redundant.